The simple dynamic tree builder gives wrong leaf flags when the data lists a child before its parent. That happens, for example, when child ids are smaller than their parents' ids. A node that really has children can come out marked as a leaf, so the tree shows it without an expand arrow and its children look unreachable. Leaf status should depend only on the parent links, never on the order of the rows.

The existing fixture always lists parents first: 601 is the root of T6, and 602, 603 and 604 come after their parents. That is why the current leaf checks pass. I suspect the builder settles each node's leaf flag too early. It probably does this when a node is created or when a row is read, so a parent that turns up after its children is built as a leaf, or its flag is reset and never corrected. The fix should work out leaf status once all rows are linked, or flip a parent to non-leaf whenever a child attaches to it, whichever order they arrive in. I want to avoid a fix that just sorts the rows by parent. Orphans like 622, whose parent 900 does not exist, and several top-level nodes make a sort awkward, and it would hide the real fault.

For the test I add a T9 chain in which every id is smaller than its parent's id: 633 is the root, 632 sits under it and 631 under 632. If rows come back in id order, children are read first. The test should pin down that 632 is not a leaf and 631 is. The existing T6, T7 and T8 assertions, including the orphan handling, must keep passing. T9 uses its own tag, so it does not affect the other trees built from the shared table.